In `MnemonicRow`, the local flag that picks the alternating number-block colours is named `gold`. That reads like a colour value rather than a yes/no condition, and it sits next to real colour names such as `goldSoft`. Rename it so it clearly reads as a boolean, with no change to what users see.

`MnemonicRow` computes `index % 2 == 1` and stores it in `gold`. That flag is used twice: to choose the number box background (`goldSoft` or `primarySoft`) and to choose the number text colour (`warning` or `primaryDark`). Next to colour values like `goldSoft`, a bare `gold` looks like another colour, so `if (gold)` reads oddly. Renaming it to `isGold` follows the usual Kotlin habit of prefixing booleans, so each conditional reads as a question.

This is a rename only. The parity condition stays the same, so odd indices still get the gold styling and even ones the primary styling. Both uses live inside this one composable, and the variable is local, so nothing outside the function refers to it. A test, if anyone writes one, only needs to confirm that alternate rows still render with the same colours as before.